The dp-to-pixel conversion helper is being consolidated under a new util class, and the old DisplayUtils class is going away. The circular determinate progress ring still points at DisplayUtils, so it has to follow the move or the build breaks. How the ring looks should not change.

In onDraw, the progress ring builds its arc RectF by insetting each edge by DisplayUtils.dpToPx(strokeWidth). That keeps the stroke inside the view bounds, measured from xOffset and yOffset across the diameter d. The helper is moving into the util class WindowHelper. This view is probably one of several callers that have to be updated together. The fix here is to point the import and all four dpToPx calls at WindowHelper and leave the arithmetic alone.

I do not plan to compute the inset once and reuse it, even though that would be tidier. The goal is a pure rename, so nothing about drawing should change. I still need to confirm that WindowHelper.dpToPx takes and returns the same types as before, and that no other file still imports DisplayUtils. A quick rendering check should show that the ring's inset is unchanged and that a negative progress still draws nothing.